The hand-written binding classes for our layouts, among them the shortcut guide dialog, the feedback dialog and the pattern and question verification screens, still depend on the AndroidX viewbinding library. They implement its root-view interface and call its child-lookup helper. We want these classes to depend on the app's own view helpers, so that the library is no longer needed by this code. The public fields, the bind behaviour and the error reported when an id is missing should stay exactly as they are, so that callers need no changes.

ShortcutGuideBinding currently implements androidx.viewbinding.ViewBinding. In its bind path it calls ViewBindings.findChildViewById six times, once each for btnDismiss, btnWatchTutorial, header, layoutSteps, rel_privacy and txtStep2. Each result is cast to TextView, LinearLayout or RelativeLayout. Before each lookup, id is set, and on the first null the code breaks out of the missingId block, so only the first missing view is reported. The sibling binding classes (DialogFeedbackBinding, PatternVerificationBinding, QuestionVerificationBinding) follow the same pattern, so the move off the library has to cover all of them together.

The app already has app.view2, which provides a root-provider interface and a ViewFinder with a findChildViewById of the same shape. I will switch the imports, change `implements ViewBinding` to `implements RootProvider`, and replace each helper call one for one. I am not rewriting the lookups as plain rootView.findViewById calls. Keeping the helper call leaves the structure and the missingId labelled-break flow untouched, and it makes the edit mechanical across every binding file. I still need to check that RootProvider declares the same root accessor, which getRoot returns here, and that ViewFinder.findChildViewById searches the same way and returns null rather than throwing, because the null checks rely on that. This file keeps its explicit casts. The other files rely on generic inference, so the signature probably returns a generic type, and both styles should compile. Callers that hold these objects typed as ViewBinding, if there are any, would also need updating.

A test should inflate dialog_shortcut_guide and confirm that bind fills every field and that getRoot returns the RelativeLayout. It should also remove one id, for example btnWatchTutorial, and check that the error still names that id and not a later one.